The feed ad loader in the common base module calls the ByteDance open-ad SDK directly. It builds its own ad slot, creates the native ad instance, and wires the view and interaction listener by hand. Every other native placement goes through the app's TopOn-based native ad path, so this one is inconsistent with them and bypasses shared handling. Feed ads should load and render through the same TopOn native ad mechanism as the rest of the app. They should keep the same ad unit lookup and keep logging load errors with the unit key.

Right now loadFeedAd resolves a third-party ad unit id through AhzyAdUnitHelper for the NATIVE type. It then builds a TTAdSdk AdSlot and calls loadFeedAd on a TTAdNative created from the container's context. When the first TTFeedAd arrives, it detaches that ad's view from any FrameLayout parent, clears the container, adds the view, and registers an interaction listener whose callbacks all do nothing. Errors are logged with the unit key, code and message. All of this is direct SDK plumbing that the TopOn native module probably already handles.

I'll replace the body with NativeAdHelper2 and keep the codeId lookup unchanged. I'll construct the helper with the container's context cast to FragmentActivity, and call loadAd with the id, the container, null for the two optional arguments, and an AhzyConfig callback that overrides only onError. The log message format stays as before. Because codeId is nullable, I'll pass codeId.orEmpty(). The old code handed the null straight to the slot builder. I still need to check how the helper treats an empty id.

The cast is the main risk. It throws if a caller passes a container whose context is not a FragmentActivity, such as a themed wrapper context or the application context. I should look at the call sites of loadFeedAd before relying on it. The ByteDance, View and TTNativeAd imports go away; the FragmentActivity, NativeAdHelper2 and AhzyConfig imports come in. A test should pin down two things: a loaded ad ends up inside the container, and a load error produces the log line that carries the adUnitKey.